The item_password binding class, like its sibling bindings, is written against the types isb_2, zpw_2 and iru_2 and the lookup helper icp_2.vdf. The meaning of these names is unclear. Readers cannot tell which references are meant to be non-null. Lint and the IDE do not treat the class as a view binding. Code that expects a standard AndroidX view binding cannot accept it. I want these classes to use the standard AndroidX view binding interface, child-view lookup and nullability annotations. Their runtime behaviour must stay exactly as it is now, including which missing view gets reported and when.

Today ItemPasswordBinding implements isb_2 and marks its fields, constructor parameters and return values with zpw_2. The optional parent in the three-argument inflate is marked with iru_2. The bind method looks up four children through icp_2.vdf in a fixed order: item_iv_add, ivIcon, tvCount, tvTitle. Each lookup sets id first, so a null result breaks out of the missingId block to a throw that names that id. When all four are found, it casts the root to LinearLayout and constructs the binding. Nothing about that flow is wrong. The problem is that the vocabulary is opaque, and tools that understand AndroidX do not recognise it.

I can infer the mapping from how each name is used. zpw_2 sits on every field, on getRoot, and on each inflate and bind return value and parameter that must not be null, so it corresponds to @NonNull. iru_2 appears only on the parent parameter, and the one-argument inflate passes null there, so it corresponds to @Nullable. isb_2 is the interface whose getRoot is overridden, so it maps to ViewBinding. ViewBinding's getRoot returns View, and narrowing it to LinearLayout is a legal covariant override. icp_2.vdf is assigned straight to ImageView and TextView locals without a cast, so it is a generic child lookup, and ViewBindings.findChildViewById matches that shape.

The lookup swap is the one place where behaviour could drift. findChildViewById searches the root's children and does not match the root itself. I still need to look at icp_2.vdf to confirm it behaves the same way before treating the swap as neutral. I considered switching to plain findViewById. I decided against it because that can also match the root and would differ from the generated-binding convention the rest of the class follows. I also considered letting the build's view binding generator replace the class outright. That would drop the explanatory comments. It would also mean re-checking that the generated code keeps the same check order and the same camelCase IDs. Editing the existing class keeps both.

Several things must stay identical. The check order decides which ID is reported when several are missing. The camelCase resource names ivIcon, tvCount and tvTitle must not be "corrected" to snake_case. The inflate call must keep attachToRoot false so that bind receives the inflated root, with the manual addView used when attachToParent is true. The LinearLayout cast should still throw ClassCastException for a different root.

The same substitution applies to every sibling binding, such as ItemPasswordTypeBinding, ItemFaqBinding and ItemDialogSelectorBinding. None of them should be left importing the old types. The build configuration probably needs androidx.annotation and androidx.viewbinding declared as dependencies, and that still needs a look. Once nothing references isb_2, zpw_2, iru_2 or icp_2, those types may become unused. Whether to delete them is a separate check.

A test should inflate item_password and assert four things. The result is a ViewBinding. getRoot is the LinearLayout. All four fields are non-null. With attachToParent true, the root ends up in the parent. A second test should bind a layout that lacks tvCount but has the earlier views, and assert that the failure names tvCount. That pins down the ordering. A third should check that a non-LinearLayout root still throws ClassCastException.